The Umeng plugin's tests cover only event attributes with string values and share images served over plain http. Pages also send events whose attribute values are numbers, such as a count, and share images over https. Both cases should succeed like the others. The event should reach the analytics agent with its attributes intact. The share should post to the chosen platform with the https image unchanged. The answers and logged calls for the cases that already work should stay the same.

Today the tests exercise onEvent with an event name alone and with string-valued attributes such as item=tea, and they check the MobclickAgent log lines. Share is tested for weixin, weixin_circle and sina with an http image, and qq and qzone answer F09 n40000 with "(cannot share)" in the UMSocialService log. Nothing checks an attribute that is a JSON number, or an image URL with an https scheme. The plugin probably handles these with assumptions: it may read every attribute value as a string, or it may only treat http URLs as remote images. I still need to confirm that in the plugin itself and fix whatever drops or rejects these inputs.

For events I want numeric values turned into text the way the attribute map prints them, so the agent logs "onEvent pay {count=3}". I do not want them rejected or skipped. For images, the URL should go through as a remote image whatever the scheme. Only the image field should differ, giving "WeiXinShareContent[title=T, content=C, url=http://u/, image=https://img/a.png]". Title, content and url should keep the same handling as in the http weixin case.

Each new case goes in the existing test, not a separate one. The onEvent pay call with count 3 must answer S01 sOK and appear in the agent log alongside the other events. The https weixin share must answer S01 sOK and sit in the exact ordered log list, between the sina entry and the qq failure. Because the list is compared exactly and in order, the test also confirms that the qq and qzone refusals are unchanged. Other plugin tests are moving to array-wrapped arguments, and these calls already use that form.